The public Wi-Fi widget's view model no longer fits the code around it. It still imports the old auth repository, location service and result-error helper. It reads repository properties that are now functions and writes a flat state that the widget no longer uses. The widget also calls back for a chosen city, a changed location permission and a dismissed dialog, and the model does not handle these. The model should work with the current repositories, logger and LoadState-based state, so the widget builds and shows its city, account and nearest network again.

Today the model reads `talviNiaRepository.cityFlow` and `talviNiaRepository.talviNia` as properties. The repository interface now exposes `getCityFlow()` and `getTalviNia()`. The old code writes state through `update { it.copy(...) }` with plain fields: `city`, `accountState`, `isLoading`, `nearestNetwork`. The widget's preview state now builds `city`, `nearestNetwork` and `accountState` as `LoadState(data = ..., isLoading = ...)`, so those writes no longer match. The location search waits on `uiStateFlow` and `isLocationPermissionGranted`. The logger is reached through names whose meaning is unclear (`o8.i_2.c`, `.a`, `G0`). None of this lines up with the current base view model or with Kermit.

Most of the fix is realignment. I keep the old local names through import aliases, so the body stays readable: `AccountStore` as `AuthRepository`, `catchResult` as `catchResultErrors`, `LocationService2` as `LocationService`. I switch to `updateState { copy(...) }` and read `uiState`. For city and account I wrap the value in `LoadState(data = ...)`.

For the nearest network, Loading and ErrorResult only flip `isLoading` on the existing LoadState, so a previously found network stays visible. Success builds a fresh LoadState from `result.data`, cast to `PublicNetwork?`. The raw result is still stored in `nearestNetworkResult` on every emission. `catchResultErrors` now takes no argument, so I drop the `null` I used to pass. I should check that `catchResult` really turns errors into an ErrorResult the way the old helper did.

Permission moves from a boolean to `locationStatus`. I map it to `status == LocationStatus.ALLOWED`, and a null status stays null. That keeps the existing filterNotNull, filter and first chain working: unknown and denied both wait, and the search still runs at most once per model. The city lookup becomes `cityRepository.getCityByGeo()`, still wrapped in runCatching with logging.

`observeCity` no longer exists on the city repository. `getCityProperty(city.id)` has to be collected through a collector that emits the auth flag into a `flow { }`. Probably that is what `AuthAvailableCollector` with a `Ref.ObjectRef` does, but I need to look at it before relying on it. The logger becomes `co.touchlab.kermit.Logger`. I gate on `config.minSeverity <= Severity.Error` and call `processLog(severity, "", throwable, message)`. Note that processLog puts the throwable before the message, unlike the old call, and a missing message still logs as an empty string.

The widget calls `onNavigationResult` on the model, and it needs permission and dialog handlers too. So I add three small handlers. One stores the location status. One removes the dismissed dialog from `dialogs`. One accepts a navigation result only when it is a `City` and passes it to `setCity`; anything else is ignored. For dialog removal I should check the type of `dialogs`. If it is a List, `minus` drops only the first equal entry, which would not match a doc comment saying every equal dialog goes.

Tests should pin down these points. The location search must not start while the status is null or not ALLOWED, and must start once when it becomes ALLOWED. A Loading after a Success must keep the old network with `isLoading = true`. `onNavigationResult` must set the city for a `City` and do nothing for other values. `onLocationStatusChanged` must land in state. The logger must stay silent when the minimum severity is above Error.